Three problems affect playback in the replay screen. First, tapping the comment bar can crash if no date has been selected yet. Second, when the screen opens with a specific program date to jump to, that date is highlighted but may never actually be selected or played if it is not among the loaded dates. Third, the delayed "one minute of valid play" tracking events are queued again every time the player returns to the playing state, for example after buffering or pausing, so duplicate analytics are sent. Each video should count once, a jump date should always load, and comments should open without crashing.

The comment click handler calls mCurrentDate.getId() without checking mCurrentDate itself. mCurrentDate is only set once a date has been selected, so a tap before then throws. Checking that the object is non-null is the real guard. If a selected date can have a null id, the comments dialog should still be looked at for how it handles that. After the program list loads, a non-null jumpProgramDate is only passed to mProgramDateAdapter.setCurrentProgramDate. The adapter probably selects it through the item click listener when the date is in the list. When the date is not in the list, nothing selects it, and mCurrentDate stays null. After asking the adapter, I check mCurrentDate. If it is still null, I call selectDate(jumpProgramDate) directly. That check has to happen before jumpProgramDate is cleared. I don't want to call selectDate unconditionally, because when the adapter has already selected the date that would call setUpVideo twice and restart the session.

In setUpVideo, the onStateChanged handler posts a pair of delayed tracking runnables on mTrackingHandler every time the state reaches 3. Those runnables are cleared only by the next setUpVideo or by onDestroy. So each rebuffer or resume inside one video queues more events. I'm adding a per-video boolean that is reset in setUpVideo next to the handler cleanup and the time reset. Case 3 checks it, sets it, and posts only once. Another option is to remove callbacks before each post. But that would reset the one-minute delay on every pause, so playback with short interruptions would never reach a full minute.

Tests should cover the following. Clicking the comment bar with no current date must not crash. A jump date that is missing from the list must still end up as mCurrentDate and start setUpVideo, while a jump date that is in the list must start setUpVideo only once. Several state-3 transitions within one video must produce one pair of tracking events, and switching to a new video must let that video queue its own pair again.